When a user turns on separate volumes while the phone is in silent mode, or on a device where volume control doesn't work, the switch flips back off. Each time, the explanatory toast and checks run a second time. They should run exactly once per attempt.

In the enableSeparateVolumes branch, the listener handles a refusal in one of two places. One is when AudioUtils.isSilent() is true. The other is when AudioUtils.probeVolumeControl() fails. Either way it shows a toast, forces the preference false and calls buttonView.setChecked(false). That programmatic uncheck fires onCheckedChanged again with false. So the same listener re-enters, runs isSilent again, and in silent mode shows the off_ndn toast a second time. In the unsupported case it probes again, and a failing probe toasts again. Only the user's action should trigger anything.

I'll detach the listener around the programmatic uncheck. That means setting it to null, then calling setChecked(false), then setting it back to this. I prefer this over checking isChecked at the top. Skipping on false would also skip the legitimate path where the user turns the switch off and the preference has to be written. I'll update the comment to match. A test should pin down three things. First, toggling on in silent mode yields exactly one toast, an unchecked switch and the preference set to false. Second, the failing-probe case behaves the same way. Third, the listener is still attached afterwards.